The code-input composable does not compile: the `enabled` and `text` values handed to the value-change and send callbacks have a looser static type than the `MutableState` those callbacks accept. The build needs to pass again without changing how typing or sending behaves.

In the composable's body, each callback is remembered through the composer slot. If the keys changed or the slot is empty, it builds an `InputChangeCallback` from `focusChange` and `enabled`, or a `StateActionCallback` from `sendAction` and `text`, then stores it with `j0`. The constructors want a `MutableState`, but the locals are probably typed as a broader state or plain object. So javac rejects the call. The same mismatch turns up in related code, for example the lifecycle-aware collect helper whose return type is being narrowed to `MutableState`.

I'm casting at the two call sites rather than retyping the locals. That keeps the remember/invalidate logic, keys and slot handling exactly as they are. Retyping the locals would spread to wherever they are produced, and I still need to check that. The risk is a `ClassCastException` if either value is ever not a real `MutableState`, so I want to confirm where `enabled` and `text` come from. A test should render the input, type a character and press send, and check that the callbacks run and update state without a cast failure.